Two catch blocks in DocPayDialog name their caught exception `e1` while the rest of the dialog's handlers use `e`. The naming is inconsistent and reads like a leftover from nested handlers. Rename both so the error handling reads uniformly. Behaviour must not change.

There are two catch (Exception e1) blocks in DocPayDialog. The first, near the block that explicitly throws new Exception(), shows a JOptionPane message dialog. The second closes the card checks and passes e1.getMessage() to JOptionPane.showMessageDialog with DocPayDialog.this.getTitle() and ERROR_MESSAGE. Its comment says every card-check failure ends there and that nothing has been written to payDataSet yet. A suffix like `e1` usually means an outer `e` is in scope. Here it only adds noise, so I rename both to `e`. Inside the second handler, only the getMessage call refers to the variable and needs to follow. I still need to check the rest of the first handler's body, which I don't have in front of me, for any other use of e1.

Before renaming I have to confirm the change compiles. These handlers probably sit inside anonymous listener methods. If an enclosing parameter such as an ActionEvent is already called `e`, a catch parameter of the same name is a redeclaration error in Java. So I'll look at each enclosing method signature first. If one of them uses `e`, I'd leave that handler alone rather than rename the outer parameter. No new test is needed, since the user-visible messages stay the same. Compiling and exercising the card-check error path is enough.